Each persistence class here talks to its storage provider through a differently named set of calls: getAll versus findAll, getFirst versus load, save versus saveOrUpdateAll, clear versus deleteAll. Vehicles use an upsert while trips use a plain save. That makes the classes hard to back with one shared Realm-backed store and hard to test against a real one. The persistence classes should share one provider vocabulary. VehicleRepository should expose clear() and setCacheInformation(), and saving stored vehicles again should replace them.

Today VehicleRepository reads vehicles with getAll, wipes them with deleteAll, and writes them with saveOrUpdateAll. Its comment points out that the trip repository uses plain saveAll, so the two have different write semantics. The cache-information provider uses getFirst and save. The sibling classes use their own names too: deleteBy, findFirst, load, clear. I want every class to call the same provider methods: findAll, findLatest, saveObject, saveAll, deleteAll and deleteWhere. Then one generic repository type can probably back all of them. I would rather unify the calls than keep a separate adapter per entity. Only one write path should remain, and saveAll should replace existing rows by id, so the vehicle comment needs rewording. I am also renaming the public deleteAll to clear and saveCacheInformation to setCacheInformation, to match RouteRepository and TripListRepository. Every caller of the old names still needs a look and an update.

The behaviour stays the same. Clearing removes vehicles but leaves the cache entry. setCacheInformation still deletes before saving, so a failed save leaves no entry. saveVehicles still stamps refreshLastUpdated on the caller's objects. getCacheInformation now asks for the latest entry, and with only one kept that is the same entry. Tests should run on a fresh Realm file each. They should pin that a second setCacheInformation replaces the earlier valid flag, and that clear empties getVehicles while getCacheInformation stays non-null.